The notice button on the home screen is bound to a field named `imageView`, which tells a reader nothing about its purpose. Across the activities, cryptic names like `pags` and `arg0` make the code hard to follow. Renaming the field clarifies the code without changing behaviour.

HomeActivity binds `R.id.hone_notice` to an ImageView field named `imageView`. The ButterKnife view binder looks that view up once, assigns it to the field and attaches the DebouncingOnClickListener that sends clicks to `onClick`. Its `unbind` clears the field. The binder uses the field name in two places. The first is the direct assignment in `bind` and `unbind`. The second is the descriptive strings passed to `findRequiredView` and `castView` ("field 'imageView' ..."), which only appear in error messages when the view is missing or has the wrong type.

Renaming the field in HomeActivity to `noticeButton` means the binder must change with it. Otherwise `target.imageView` no longer compiles. I'll update both the assignments and the message strings so a missing-view error names the real field. The lookup by `R.id.hone_notice` and the click wiring stay the same. The inline comment should name the new field too. In the same pass I'm tidying other vague names and will check that no other code refers to `imageView` on HomeActivity. This is a rename with no change in behaviour, so the check is that the project builds and that tapping the notice icon still reaches `onClick` as before.